When one ExcelTableViewTemplateRenderer first collects the referenced entries of a template and then runs the export on the same thread (or the other way round), the second run misbehaves. Its functions are not the ones set up for that run. Both operations should work independently on one thread. Calling getReferencedEntries before or after execute should give the same set, and execute should produce the correct workbook.

Both the export and the entry collection build a fresh JexlEngine whose namespaces come from their own functionMap. In the collection run, "scope" maps to the collector. Each run then hands that engine to the evaluator through setJexlEngine. jxls keeps compiled expressions in a per-thread cache, though. An expression compiled during an earlier run on the same thread is reused, so it still calls the functions of that earlier run. The new engine is set but effectively ignored for cached expressions.

The simplest fix is to call evaluator.clear() right after setJexlEngine in both places, which drops the cached expressions before processing. I could instead try to share one engine across runs. But the function maps carry per-run state such as the collector, so clearing is the right way. A test should call getReferencedEntries, then execute, then getReferencedEntries again on one renderer. It should assert the same entry set both times and check the filled workbook.